In PreviewStage, the private helper named `getTransitionDuration` does not return a transition duration. Its own doc comment says it returns the total clip length minus the total transition durations, and callers use it as the end of the editable timeline. The name misleads anyone reading the play-state and edit-state logic. The helper should carry a name that says what it returns, with no change in behaviour.

The helper reads the clip manager from the engine service and returns 0 when there is no repository or no clips. Otherwise, per its comment, it returns the summed clip length minus the summed transition durations, which is the playable timeline length. Two callers treat it that way. One enables clip ratio when the value is positive, and then enables editing only when the player time is also at or before it. `updateEditState` builds `withinTimeline` from the same two checks and combines it with the end-film check. A reader who sees `getTransitionDuration` would reasonably think these guards compare the playhead against a transition's length. That reading is wrong, and it invites bad edits.

I'll rename the method to `getTimelineDuration` and update both call sites. I won't rewrite the comment, since it already describes the value correctly. The method is private, so the rename probably reaches nothing outside this class, but I'll still search for other references. The `<=` comparisons and the zero-clips guard stay exactly as they are. Any existing tests on edit enablement should pass unchanged, and no new test is needed for a pure rename.